The click listeners in the LawnousList screen have meaningless names such as calcBMI1 through calcBMI5. This screen has nothing to do with BMI, and the numbering gives no hint which listener goes with the previous, next, cancel or search button. Similar placeholder names appear in other screens of the app. Anyone reading or changing the wiring has to open each anonymous class to learn what it does. The listener fields should have names that describe their action. Button behaviour must stay exactly the same.

LawnousList wires its buttons to anonymous View.OnClickListener fields named calcBMI1 to calcBMI5. calcBMI1 decrements nowNum and guards the lower bound, so it is the previous-page action. calcBMI2 increments nowNum, which makes it next. calcBMI3 only calls finish() and is shared by both cancel and cancelButton. calcBMI4 builds an intent to Search. calcBMI5 builds an intent back to LawnousList itself and is attached to search. The names probably come from copying an unrelated calculator example, and they make the setOnClickListener calls hard to read.

I'm renaming them by what they do: previousListener, nextListener, finishListener (a better fit than "cancel", since two buttons share it and it just finishes), searchListener for the one on the search button, and searchIntentListener for calcBMI4. That last one is the one name that needs care. No setOnClickListener call in this stretch uses calcBMI4, and it opens Search rather than re-entering this list, so calling it searchListener would collide with the search button's listener and mislead. I'll keep it rather than delete it, because I'd still need to check the rest of the file for any reference. Renaming the widget fields too is a separate concern, so I'm leaving those alone here.

These are private fields, so every reference should sit in this class. I need to update each setOnClickListener call and grep for any leftover calcBMI name. The same cleanup applies in Help, Leave, FProvince, FCity, LeaveList and TaxationCalculator. Nothing about behaviour changes, so compiling plus a quick manual tap-through of each button is enough. A test would only confirm that previous, next, cancel and search still trigger the same actions.